The onboarding repository exposes the stored previous major app version as a separate getter and setter pair. Callers would read more naturally if it were one Kotlin property. Reading and writing the value, including the debug log on writes, must behave exactly as it does now.

Right now the onboarding repository interface declares getPreviousMajorVersion and setPreviousMajorVersion. The implementation reads the value through SharedPreferencesManager.getLastMajorUpgrade. Its setter logs the version with Timber and then calls setLastMajorUpgrade. In NavigationHandler, setOnboardingComplete and isOnboarding both call the setter, and isFirstLaunchAfterMajorUpgrade calls the getter. This is Java-style accessor pairs in Kotlin code. I want a single `var previousMajorVersion` with a custom get and set. Then call sites become plain reads and assignments.

I am keeping the Timber log inside the setter and pointing both accessors at the same preference keys, so storage and behaviour do not change. The comparison logic in isFirstLaunchAfterMajorUpgrade stays as it is. The interface declaration needs to change, and so does any fake or mock of the repository in tests. Those are probably where stubs of the old methods break. A test should pin down that assigning the property persists the value and that reading it returns what was stored. It should also check that a first launch still records the current major version and still starts onboarding.